The command layer behind the interrogator uses a "2" suffix on every operation: reset2, getFirmwareVersion2, getOutputPower2, iso18k6cInventory2, inventoryBufferReset2 and the rest. The suffix carries no meaning. It makes the commander harder to read and makes it look as if an older, unsuffixed variant exists alongside it. Comments also refer to these suffixed names. The commander's operations should carry the same plain names as the interrogator operations they back. Behaviour, synchronization, timeouts and argument order must stay exactly as they are.

Right now the adapter class nested in UhfInterrogatorBase2 overrides plain-named operations like reset, getOutputPower, iso18k6bRead and setLinkProfile. Each one forwards to a CommonCommander method with the same name plus a trailing "2". CommonCommander holds the real work: synchronized methods that fetch a SyncCommandExecutor or AsyncCommandExecutor from the transceiver by CommandCode and execute a frame. The mismatch between the two layers is purely in naming. I want to drop the suffix so that adapter method X calls commander.X.

I'm renaming rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would double the surface and keep the confusing names alive. A straight rename of each synchronized method in CommonCommander, plus the matching call sites in the adapter, keeps one implementation per operation. Every method keeps its synchronized modifier, return type, parameter list and executor lookup. Only the identifier changes.

One edge case needs care. The adapter now has methods with exactly the same names as the ones it calls. Every forwarding call is qualified with the commander reference, so there is no self-recursion. But I need to be sure I don't drop that qualifier anywhere, because an unqualified reset() inside the adapter would call itself. I also need to check that CommonCommander, or anything it inherits from, doesn't already declare a method with one of the new names and a compatible signature. That would turn the rename into an accidental overload or override. Several renamed methods sit right after other methods ending in "return null", so I'll look at those neighbours specifically.

Argument order is unchanged and must stay that way. For example, the adapter's iso18k6cRead takes the password first, while the commander's iso18k6cRead takes bank, wordAddress, wordLength, password, then the callback. The forwarding call already reorders correctly, and I keep it as is. The same applies to iso18k6cWrite and iso18k6cLock, where the password leads in both layers.

Beyond the method signatures, two comments mention the old names. The constructor note explains that cmd_reset gets a 200 timeout instead of the 4000 default, so reset returns quickly. The setLinkProfile note says getLinkProfile maps byte 0 back the same way. Both should name the new identifiers. Since CommonCommander methods are public, anything outside this class that calls the suffixed names would break. Subclasses of UhfInterrogatorBase2 or other code may reach the commander directly, so I'll search the project for any "2"-suffixed call before settling. My expectation is that the adapter is the only caller.

A test should check that each adapter operation reaches the correct command code with the same payload as before. That covers reset, firmware version, output power get and set, SWR, link profile get and set, the 18k6b and 18k6c operations, and the inventory buffer calls. The link profile test should confirm that the single byte from getByte is sent. The reset test should cover the documented contract: silence after the short timeout returns true, any response frame returns false, and an I/O failure returns null. For iso18k6cRead, the test should verify that the password and bank end up in the right positions after the reorder. A compile check across the whole project is the real guard against missed call sites.